In DeviceManager.getDeviceId(), the local variable holding the device ID is called stringSetting. That name describes how the value is stored, not what it is, so the method is harder to read. Rename it to say what it holds, without changing behaviour.

Right now getDeviceId() reads the "device_id" preference into a local named stringSetting. If that is null, it builds a new value by joining the text of two Random.nextInt() results, saves it under the same key, and returns it. The existing comment already says the value can contain minus signs. The variable name only tells you it is a string read from settings. Calling it deviceId matches the method name and the preference key, so the null check, the save and the return all read as plainly being about the ID.

This is a pure local rename inside one method. The preference key, the null check, the way the ID is generated and the return value all stay the same, and nothing outside the method can see a local name. Since the behaviour does not change, no new test is needed. If there is an existing test that checks a generated ID is saved and then returned unchanged on the next call, it should still pass.